Several of our Robolectric "from start" tests copy the same setup. CallsFromStartTest and VoicemailFromStartTest each define a private helper that grants the call permissions, signs in, and waits until the SIP core is on and the account is registered. MainDialogsFromStartTest repeats those same steps inline, and it also spells out the whole multi-step sign-up flow by hand. That duplication makes the tests noisy and lets the copies drift apart. I'd like these flows to live once in the shared test rule so every test calls the same setup.

Right now CallsFromStartTest has a private signedIn() that calls grantPermissions on the app's shadow with every entry in PermissionsManager.PERMISSIONS. It then calls start.signIn() and waits until LinphoneApi reports GlobalState.On and RegistrationState.Ok before handing back the MainComposeActivity controller. VoicemailFromStartTest has an identical copy. MainDialogsFromStartTest's rating test writes out the same three steps inline. That makes at least three copies of one precondition, and nothing stops them diverging if the readiness condition ever changes. The sign-up sequence in the tutorial test is about thirty lines of typing and clicking that only AppStart-style helpers need to know about.

AppStart is a natural home for this. It already owns launch, signIn, type, click, waitUntil and follow, and every one of these tests holds it as the `start` rule. I'll add signInForCalls() there, which does the grant, then signIn(), then the wait on global and registration state. I'll also add signUp(), which runs the full sign-up walk and returns the followed MainComposeActivity. I prefer this over a shared base test class or a top-level helper. The rule already carries the app and backend, and composition through the rule matches how the tests are built today. The permission grant has to happen before signIn(), because the first log-in is what starts the SIP core. I'll keep that ordering exactly as it is now.

In CallsFromStartTest, each signedIn() call becomes start.signInForCalls(). The dial(...) helper still receives the controller, and incomingCallIsAnsweredAndAnotherDeclined() just calls it for its side effect. The PermissionsManager, GlobalState and RegistrationState imports can then go. shadowOf and ActivityController stay, because the notification test and dial's signature still use them. VoicemailFromStartTest additionally loses its shadowOf, ActivityController and MainComposeActivity imports. In MainDialogsFromStartTest, the R import probably still has to stay for the tutorial strings. AppStart gains imports for PermissionsManager, R, LinphoneApi and the two linphone state enums.

No behaviour changes here. The tests are the check, and they should pass unchanged: calls connect, captions appear, voicemail lists and plays, and the tutorial follows sign-up. If any of them starts timing out at the wait, that means the shared helper changed the ordering or the condition, and I'll compare it against the old inline code.